All over the app, every view lookup casts the result of findViewById to the concrete widget type: RecyclerView, AdView, Toolbar, FrameLayout, TextView, ImageView, NavigationView, DrawerLayout, AppBarLayout and others. The same pattern shows up in MainActivity, the other activities, the adapters' view holders and the dialog helper. These casts are redundant now that the lookup is generic. The IDE flags them as redundant, and they clutter the code. The goal is to clean them out everywhere while keeping the same behaviour. Every screen should still find, configure and show the same views as before.

Right now MainActivity's onCreate fetches each view with an explicit cast. Examples are recyclerView = (RecyclerView) findViewById(R.id.p_p_list), mAdView = (AdView) findViewById(R.id.adView), and the subject tags such as etech = (FrameLayout) findViewById(R.id.Etech_tag). Later in the drawer setup, the toolbar, main_appbar, navigation_drower and drow_action lookups are cast the same way. Other classes follow the same style. The view activity, file, file_tr, tr_edit, admin_dash, Codemasker, tr_rela and Data_entry all use it, and so do the MyHoder constructors in edit_row and tr_edit_row and the dialog lookup in dbox.

The reason for the change is that findViewById on Activity, View and Dialog is generic in current SDKs and returns T extends View. When the result goes into a typed field or local, Java infers T from the assignment target, so the cast adds nothing. It only produces lint warnings and noise. This is probably why every call site in the project looks this way: the code was written before the generic signature existed.

I could add @SuppressWarnings, or move to view binding. Suppressing the warning leaves the clutter in place. View binding is a far bigger change that touches layouts and the build setup. Removing the cast and relying on inference is the smallest edit, and the resulting type check is identical. It still needs a look that compileSdk is high enough for the generic findViewById. Otherwise the bare assignments will not compile.

There are edge cases. Every rewritten call has to assign straight into a variable or field whose declared type is the widget type. Inference needs that target. A chained call like findViewById(...).setSomething() would infer View and lose the subtype methods. None of the spots I am touching do that. In each one the result is stored first and used afterwards, for example actonb.setDrawingCacheBackgroundColor after the assignment. The runtime behaviour is unchanged. The ClassCastException that a wrong layout type would cause simply moves from the explicit cast to the compiler-inserted checkcast. The comments around the second toolbar lookup and setSupportActionBar still hold. The same goes for the comment about appBarLayout.setElevation(0) requiring API 21. I leave the order of those calls exactly as it is.

Beyond MainActivity, I apply the same edit to every other findViewById call site. That includes the ones called on itemView and on dialog, so the codebase stays consistent. Other files not listed here probably have the same pattern and also need checking. There is no new logic to test, so a successful compile is the main check. After that, a smoke run should open MainActivity, the drawer, the list screens and the upload forms. A test should confirm that each view still resolves to a non-null instance of the expected type. For instance, the toolbar should be set as the support action bar, so getSupportActionBar() is non-null, and the three recycler views should be found and configured.